Aggregation breaks on spacing and missing values. Written naturally with spaces after commas, level keys keep their stray spaces, and an aggregate column such as " COUNT(X)" with a leading space is silently ignored. A null value for a column also fails instead of being skipped like an empty one. Spaced lists should behave like unspaced ones, and null values should count as no data.

Right now the level keys are split on commas and added to `levels` as-is, so "A, B" yields " B". The aggregate column list is tokenised and upper-cased but never trimmed. The prefix check is `startsWith("COUNT")`, and the key is cut out with `substring(6, length-1)`. That means a token with a leading space fails the check and is dropped, which the existing comment admits. In `accumulateValue` the guard is `value.equals("")`, so a null value throws before it can be skipped. My fix is to trim each level key and each aggregate token before use, and to treat null the same as empty. Trimming at the point of reading is simpler than loosening the prefix match or the substring offsets. Those offsets only work once the token starts exactly at "COUNT(" or "SUM(".

Spaces inside the parentheses, as in "COUNT( X )", still end up in the key, and I'm not changing that. The comments need to match the new behaviour. A test should check that "A, B" gives levels "A" and "B". It should check that " count(x)" registers key "X" in the initial counts. And it should check that a null value leaves sums and counts unchanged.